The AI tool screens, including the AI-draw detail screen, the product-edit, wallpaper and social-avatar screens, and probably others, reach their view binding through a terse `x()` accessor inherited from `BaseVBActivity`. The name says nothing about what it returns. It reads oddly next to ordinary Android code and makes these activities harder to scan and review. I want every such activity to access its views through the conventional `binding` property instead, with no change in behaviour. Layout setup, listeners, the ratio popup, recommendation slots and generation must all work exactly as they do today.

Today `ToolAiDrawDetailActivity` fetches every view through `x()`. That covers the title bar passed to `titleBarMarginTop`, the bottom action bar, the preview and ratio images, the prompt `EditText` and its counter, the ratio trigger and arrow, and the three recommendation image views. The calls are scattered across `initView`, `initListener`, `bindRecommendations`, the popup show and dismiss code, and the generate path that reads the trimmed prompt and calls `checkRightsBeforeAction`. Each of these only asks `x()` for the same `ActivityToolAiDrawDetailBinding` instance and then works on it.

The trouble is readability, not function. `x()` is an unclear name. Kotlin and Android developers expect the generated binding to be called `binding`, and the same switch is being made in the sibling activities, so this file should match them. I'll replace every `x()` with `binding` and leave the surrounding logic alone. That means the 800-character counter text, the `PROMPT_MAX_LENGTH` filter, the touch listener that stops the parent intercepting drags, the popup offsets, the `INVISIBLE` handling for empty recommendation slots, and the blank-prompt error.

I'm going with a plain rename rather than other routes the code suggests. I could cache views into local vals, or add a private getter in this activity that forwards to `x()`. Either would leave two names for one thing across the codebase. I assume `binding` is exposed by `BaseVBActivity` at the same point in the lifecycle where `x()` worked, which still needs a look. If it's a `lateinit` or lazily set property, the same ordering rules hold. `initImmersionBar`'s `titleBarMarginTop` call, `initView` and `initListener` must run after the binding is created. The arrow reset sits in the popup's `setOnDismissListener`, and the rights check callbacks run later. All of these touch `binding` after creation, just as they touched `x()`. If `binding` turns out to be nullable, or only exists once `setContentView` has run, the early `initImmersionBar` use is the one to check first.

Several spots need care so the rename stays behaviour-neutral. `binding.etPrompt.text?.length ?: 0` keeps its null-safe form. The text watcher's anonymous object refers to `binding` from the enclosing activity, which works the same as the old call. The `xOffset` and `yOffset` sums still read `layoutRatio.width` and `height` when the popup opens, not earlier. `bottomActionBar.findViewById` for `actionBarRoot` is untouched apart from its receiver.

Beyond this file, the same replacement has to reach every subclass that still calls `x()`. The product-edit, wallpaper and social-avatar activities are part of the same sweep, and probably further tool activities too. Once nothing calls `x()`, the base class accessor could be removed or deprecated. I'd settle that only after a project-wide search confirms no fragment, adapter or helper still relies on it.

For checks, a compile-time pass is not enough on its own, since any missed `x()` keeps compiling while the accessor exists. That makes a grep for `x()` in `BaseVBActivity` subclasses worthwhile. At runtime, a UI test on the draw detail screen should confirm a few things. The prompt prefills with the limited template prompt and the cursor sits at the end. The counter updates on typing. Tapping the ratio row opens the popup above the trigger, flips the arrow, and resets it on dismiss. Picking a ratio updates `tvRatio`. A whitespace-only prompt shows the blank-input error. Recommendation slots beyond the returned items stay invisible.